Null checks across the app go through an unclearly named helper, g_2, in a Hilt managers package. Its single-letter methods (k, m, V) take the label first and the value second, so a reader cannot tell what each call checks. These checks should use the standard, self-describing Kotlin runtime null checks instead.

In AppApplication, the DEBUG flag is passed to g_2.k with the label first and the value second, and only after that is it unboxed in the if. Other classes use the same helper as g_2.m for parameters and g_2.V for uninitialized lateinit-style fields. These appear to be the parameter, expression and uninitialized-property checks that Kotlin's Intrinsics already provides, so I am moving to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The order matters: Intrinsics takes the value first and the message second, so every two-argument call needs its arguments swapped, not just renamed. Where g_2.V was followed by throw null, that throw stays.

I replace the g_2 import with kotlin.jvm.internal.Intrinsics in each file. One view-model store provider used the fully qualified g_2 name instead of an import, and that call needs the same treatment. The remaining g_2 users still need a check before the class can go. A test should check that a null DEBUG still fails before the unboxing, with "DEBUG" in the message.